When a socket write fails, the client can end up stuck. The request queue stays paused, keep-alives stop, and a failure during a keep-alive send is silently swallowed. A write failure should be handled like any other socket error, starting a new session, without leaving the queue paused.

Today the write-failure branch in SocketClient sets running to false and calls RequestQueue.pauseWorker(). Only after that does it ask isFinished() to decide whether to throw GameException(220, 3). pauseWorker probably changes the paused flag, and it may also affect what isFinished reports. If so, the worker is left paused. sendKeepAlive only runs when the queue is not paused, so keep-alives then stop. The 220/3 error may also be suppressed. On top of that, sendKeepAlive's blanket catch of Exception swallows the GameException, so no new session starts.

I'll record isFinished() and RequestQueue.isPaused() before calling pauseWorker. Then I restore the paused flag afterwards with setPaused, which matches what GameException.handle does, and I decide whether to throw from the recorded value. I'm keeping pauseWorker rather than inlining its effects so the stop logic stays in one place. In sendKeepAlive I'll catch GameException ahead of the generic catch and pass it to GameException.handle. lastSentTime stays untouched on any failure. A test should check three things. A write failure on an unfinished connection throws 220/3 and leaves paused unchanged. An already-finished connection returns false. A failed keep-alive send triggers handling.